The native audio recorder class names its RxJava and Kotlin types through short, unclear identifiers such as t_2, a_2, b_2, g_2, i_2 and w_2, imported from packages like ae3, be3 and de3. Nobody reading the code can tell that these are the reactive Observable, the disposable container, a subscription handle, a consumer callback, a static-access annotation and a constructor marker. That makes the code hard to review and hard to maintain. The recorder should refer to these types by their standard library names, with its behaviour left unchanged.

Right now the recorder starts a timer with t_2.timer(j, TimeUnit.MILLISECONDS). It subscribes with two g_2 callbacks. The first calls stop$default with "native_audio_recorder_stop" once the duration has passed. The second handles errors. The resulting b_2 handle goes into an a_2 container held in the disposables field, and a new a_2 is created first if the current one is already disposed. RecordFileHelper has a constructor taking a w_2 marker, and its getRecordDir and createRecordFile methods carry an @i_2 annotation. From how they are used, these are clearly Observable, Disposable, CompositeDisposable, Consumer, DefaultConstructorMarker and JvmStatic. The opaque names hide that.

The problem is readability. A reviewer has to work out, for example, that "a_2 disposables" is a CompositeDisposable and that "@i_2" means the methods are static-callable. The same opaque names show up in other classes. The cookie manager uses be3.a_2 and be3.b_2, the session logger uses t_2, and the sensor manager uses be3.b_2. Those classes are being moved to the real names in the same pass. The recorder should follow so that the same type reads the same everywhere.

I am swapping the imports and every use site directly. I considered wrapping or aliasing the short names, but that would keep two names for one type and leave the confusion in place. Plain fully named imports (io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.jvm.JvmStatic, kotlin.jvm.internal.DefaultConstructorMarker) match what the other files now use. In the recorder these are imports. The cookie manager writes some names fully qualified inline. Either form compiles, so I am keeping imports here.

No logic should move. The timer duration, the stop$default arguments, the PatchProxy guards and the isDisposed-then-recreate check all stay as they are. The container is still filled through its a(...) call. I am not touching that method name here, so whether it lines up with the CompositeDisposable type needs a separate look when this compiles. The FILES field still builds RecordFileHelper with a null marker cast, now cast to DefaultConstructorMarker. That has to match the constructor's new parameter type exactly, or the call becomes ambiguous or fails to resolve.

Other callers that pass a w_2 or expect an a_2 from this class probably need the same renaming. The rest of the project still needs a search for the old identifiers. A test should pin down three things. The class compiles against the real RxJava and Kotlin types. Starting a recording with a maximum duration still stops it through the native_audio_recorder_stop path after that time. After the timer is cancelled and the container disposed, a new recording still gets a fresh container and its timer is tracked.